This navigation callback is hard to read and maintain. Its base class, callback method, unit value, equality helper, and many navigation, lifecycle and list types go by short letter-and-number names that say nothing about what they are. Every branch, from offline recreate to nav-option animations and token errors, needs guesswork to follow. The handler should refer to the standard Kotlin function, unit, equality and reference types, and to the usual AndroidX navigation, lifecycle, fragment and RecyclerView types and accessors, by their real names. The behaviour of each kind must not change.

Right now the handler extends Q9.i_2, implements P9.l_2, and does its work in d(Object). Most branches return C9.n_2.a. Equality checks go through Q9.h.a. Navigation objects are typed as k1.r_2, k1.A_2, J_2, H_2, I_2 and T_2. Fragments reach their activity through Y() and o(), and their resources through t(). Every one of these names has to be worked out from how it is used before anyone can reason about a branch. That cost hits hardest in the longer branches, such as the graph-walk in case 15 and the entry rebuild in case 16.

From the usage, the mappings look clear enough. The base pair behaves like kotlin.jvm.internal.Lambda with Function1, and d is the invoke method. The unit singleton is Unit.INSTANCE, and Q9.h.a is Intrinsics.areEqual. k1.r_2 is a NavController and k1.A_2 is a NavDestination. J_2, H_2, I_2 and T_2 are NavOptions.Builder, AnimBuilder, NavOptions and Navigator. L_2 is an Observer and X_2 is the RecyclerView LayoutManager. D_2 is a FragmentActivity, and the default branch's Q9.p_2 with field H is Ref.ObjectRef with element. In the fragments, Y() maps to requireActivity(), o() to getActivity(), and t() to getResources(). In case 19, P9.p_2 becomes Function2, and in case 20 the continuation is typed as kotlin.coroutines.Continuation. For the offline branch, I switch the constants to OfflineEvent.RECREATE, NAVIGATE and SHOW_MENU and drop the OfflineEvents import. The leftover OfflineEvent import then appears twice, which Java tolerates, but it is worth tidying.

I am deliberately renaming names only, not restructuring anything. The class still switches on kind and casts target and extra per case. Turning that into separate classes would be cleaner, but it would change how the callback is built elsewhere, and that is a separate job. Names I cannot pin down confidently stay as they are for now: k1.D_2, k1.a_2, k1.k_2, k1.m_2, k1.c_2, W9.i_2, d8.b_2, aa.b_2, Z9.j_2, and member calls like a0(), b(), p(), h(), j() and v0(). A wrong readable name would be worse than an unclear one.

The method rename ripples outward. Anything calling d on this handler, or on the matching base type, has to call invoke instead, and the sibling callbacks (the launch-coroutine function, the map fragment observer) get the same treatment so the shared base stays consistent. I still need to check that Z9.j_2 actually implements Continuation, since case 20 now assigns it to that type. I also need to check that the new Observer type still exposes b(argument), because case 1 keeps calling b.

On edge cases, Intrinsics.areEqual must keep the null-tolerant equality that the old helper gave the case 3, 4, 12 and 15 comparisons. That matters in case 15, where current may be null and the comparison runs against null. getActivity() can return null when the fragment is detached, and case 12 already guards that with a null check before findNavController. requireActivity() throws when detached, so it should be a straight rename of what Y() did, but I should confirm that. The default branch reads ObjectRef.element, which may be null, and it already checks for that before copying c and d.

A test should pin down the observable behaviour per kind. Case 0 returns true when the item is already selected and false when navigate throws IllegalArgumentException. Case 3 recreates only for RECREATE, and navigates for both RECREATE and NAVIGATE. Case 15 sets the four animation values to 0, 0, -1 and -1 for any destination. The default branch copies c and d from the previous options and forces e to false when those options exist. Every other branch except case 16 returns Unit.INSTANCE, and calling through Function1.invoke must reach the same code paths as before.